The profile settings dialog in a room lets the viewer choose which fans club medal to wear, and that is all it does. An anchor has no way there to see or manage their blocked words, even though the server keeps that list and the SDK already has block-word support. Under the medals, the dialog should show the anchor's blocked words with the newest first. The anchor should be able to type a word and add it, and delete a row to unblock that word. The list must stay in step with the server, and a failure should tell the user.

Today LiveProfileSettingDialog only holds the medal picker: FansClubMedalAdapter's rows, the worn club's medal picked first, and a last row that wears none. BlockWordManager already holds blockWords and a Listener, and it has consumers for load, add and remove (LoadWordsConsumer, AddWordConsumer, RemoveWordConsumer and their error counterparts). What it lacks is public calls that send the requests. So I add loadWords, addWord and removeWord to the manager. Each one calls the api, composes through RxUtils.createSubject, and subscribes the matching consumer pair, so the answer handling stays in one place.

For the UI I prefer a self-contained view over more logic in the dialog. LiveProfileSettingView inflates its own layout and owns a BlockWordManager. Its adapter shares the manager's blockWords list, so no copy can go stale. It sets itself as the listener and calls loadWords on creation. The listener callbacks notify the adapter: a full refresh on load, an insert at the index on add (which also clears the input), and a removal on delete. If the removal index is negative, it falls back to a full refresh. Each failure shows the g03_block_word_failed toast. Add trims the input and ignores an empty string. The dialog then only needs to place this view under the medals with the id block_word_setting, and its doc comment should say so. The layout and string resources need adding as well.

The medal tests stay as they are. The new test needs a server to talk to, so this test class gains a LocalBroadcastServer rule. In @Before it calls LiveInternalService.inst().init(), which probably points requests at the live server, here the local one; that wiring still needs a look. The test blocks "spam" and then "scam" on the local server and shows the dialog. After idling the main looper, row 0 of block_word_list should read "scam", which pins the newest-first order.

Clicking that row's block_word_delete and idling again should do two things. It should remove scam's id from the server's blockWords.words. It should also leave the adapter with exactly one item, "spam". This covers both halves: the server is actually told to unblock, and the row drops locally only after the answer comes back. Asserting only the UI would hide a delete that never reached the server.